When the user cycles the player's aspect ratio, the click handler expects the player layout binding to expose a text view that shows the ratio just chosen. The binding has no such field today, so the feature cannot show its confirmation message. The binding should provide it.

PlayerLayoutBinding builds its final fields from views it looks up in the inflated root, and its constructor takes a fixed set of them. Case 13 in ActivityClickListener sets the resize mode on playerView. It then shows a text view and posts a delayed hide of binding.ratioText after 3000 ms. The binding has no ratioText, so that handler cannot compile against it.

I add a public, non-final ratioText and set it after construction with ViewBindings.findChildViewById using R.id.ratioText. That leaves the constructor signature and the required-view checks as they are, and it keeps the view optional. If a layout variant lacks the id, the field is simply null instead of bind throwing "Missing required view with ID". Callers probably need to tolerate null here, and the hide call in the listener still needs a look for that. The layout XML must also declare ratioText. A test should bind a layout with and without that id and check that the field resolves or stays null.